A day added from the calendar, or changed elsewhere such as unarchived from its preview, does not show up on the home list when the user comes back. It also does not get marked on the calendar grid right away. Home only updates for edits it launched itself. Both screens should reflect every saved change.

Right now, after a RESULT_OK, Main3Ay's onActivityResult handles three request codes itself. For requestCodeRefresh it calls refreshList(). For requestCodeEdit it reads a "position" extra and calls mainViewModel.getDayInfo for that item. So home only reloads for screens it started itself. A save made from CalendarActivity or the preview never reaches it. I am moving the post-save work onto one shared path: the save job and the unarchive path will call notifyDayChanged, which refreshes the notification, the widgets and the home list. With that in place, the two per-request-code branches are redundant, and keeping them would probably reload twice. I keep the requestCodeDetail branch, which has its own position logic. I still need to check whether anything still launches with requestCodeRefresh or requestCodeEdit, or whether those constants become unused.

The calendar needs its own fix. It marks days only in onCreate, so I will move that marking into a separate function and call it again when the add flow returns RESULT_OK. The test should start home and keep it stopped underneath. It then adds a day from the calendar and saves it. It should check that the calendar marks the new day at once and that home lists it after restart and resume.